The Wi-Fi broadcast receiver no longer fits the rest of the patient app. The app is moving to renamed Dagger components, a shared logging library and renamed presenter methods for the version check. The receiver still uses the old names, so it won't build alongside those changes. It needs to keep doing the same thing: when Wi-Fi comes up and a device is connected, ask the server whether there is a new app version.

Right now WifiBroadcastReceiver injects itself through DaggerWifiBroadcastComponent's WifiComponentBuilder. It passes the app component and a BroadcastReceiverModule, which gets the receiver itself as a LoadingView2. It logs through app.util.LogUtils. On the Wi-Fi trigger, if MyApplication.isDeviceConnected(), it calls mMvpPresenter.requestVersionUpdate(). Other classes are being moved to the new names. MainActivity now builds ActivityComponentImpl and imports lib.log.core.LogUtils. AboutActivity now calls checkVersion() for the same server version check. This receiver has to follow, or it will reference types and a method that the rest of the codebase is dropping.

So I'm switching the import and builder to WifiBroadcastComponentImpl.WifiComponentBuilder, keeping the same setAppComponent and setReceiverModule calls. I'm pointing LogUtils at lib.log.core and calling checkVersion() on the presenter. The log strings and the isDeviceConnected guard stay the same. I still need to check that WifiBroadcastPresenter actually exposes checkVersion() and that the renamed component keeps the WifiComponentBuilder name and setters. If they don't, the build breaks here. A test should confirm that a connectivity broadcast with a connected device triggers exactly one checkVersion() call, and that it makes none when no device is connected.